The premium calculation in the Child Future Plan class is hard to read and review. Its lookup keys, premium line and medical report text sit in locals named str1, str2, str3, str4, str5 and str6. There is also a redundant copy of the premium line made just before it goes into the result text. Anyone checking the rate lookup or the output text has to trace each name back to work out what it holds. I want these values named for what they are, with the useless copy gone. Results, text and rates must stay exactly the same.

Right now the method turns age, policyTerm and premiumTerm into strings with Integer.toString and stores them in str1, str2 and str3. It then scans maturityTable for the first row whose first three columns equal those strings and reads illustrationRate from column 3. If no row matches, the rate stays at 0.0. In the single-mode branch, each mode sets str5 to its line: "Yly- Rs.", "Hly- Rs.", "Qly- Rs." or "SSS- Rs." followed by the amount, or an empty string for an unrecognised mode. That value is then copied into str4, and only str4 is used in resultText. When the medical requirement is "Yes", str6 holds the MedicalReport output for the chosen mode, and it is appended to resultText.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. The three lookup strings only show what they mean through their column position in the comparison. str4 exists only to hold str5 for one line, which adds a name and a step for nothing. The other calculator classes are getting the same treatment: the money-back calculator now uses ageKey, termKey, pptKey and premiumLine, and the Jeevan Mitra illustrator drops its remainingText2 copy. So I should use the same names here, which lets someone compare the classes side by side.

I am keeping this to a pure rename plus removing the copy. I could also restructure the repeated mode branches: each branch computes an amount, calls addPwbRider, calls applyMinimumAmounts and builds a prefixed line. Folding them into a table of prefixes and getters is tempting, but it would change the control flow. The branches also differ on purpose: toPaise with sumAssured / 1000.0D at or above 10000000L, and roundHalfUp below it. A refactor like that deserves its own review. The arrayOfString1 alias of maturityTable next to the loop is also unclear, but I will leave it alone for now so the change stays mechanical.

The names I am choosing are ageKey, termKey and pptKey for the three lookup strings, premiumLine for the mode line, and report for the medical text. premiumLine goes straight into the resultText concatenation in place of str4. The medical branch keeps its fallback to yearlyAmount for "All", "Yearly" and unknown modes, and it still appends to resultText after appendReturns.

The edge cases to keep in mind are the ones the comments already describe. Keys are compared as exact text, so a zero-padded value never matches. A missing row leaves the rate at zero. An unknown mode produces an empty premium line, so the output still contains the blank line between the two newlines. Every path assigns premiumLine and report before they are used, so both must stay definitely assigned under Java's rules and still compile without an initialiser. Since these are local renames, nothing outside the method should be affected, though a quick search for any leftover str references in this file is worth doing.

A test should pin down the full resultText for each mode: "All", the four single modes, and an unknown mode. It should cover sums assured on both sides of 10000000L, with and without the medical report. It should also include an age and term combination that has no row in the table. The output must match byte for byte before and after, which shows the rename changed nothing.